The shared media types, such as the facett type enum and the data-change listener, live nested inside one catch-all `AssetTypes` holder. This makes them awkward to reference and hard to find. Each should be addressable on its own under a media-related package, and callers like the share-live list should keep working.

Right now `ShareLiveAdapter` imports `com.fenvetia.facetts.common.AssetTypes` and passes `AssetTypes.FacettType.live` to `holder.icon.loadChatRoom` when it binds a row. Other classes reach into the same holder too: `AvatarDownloadCallback` implements `AssetTypes.DataChangeListener` and overrides `onAvatarDownloaded`. With these nested types pulled out into `com.fenvetia.facetts.common.media`, this adapter only needs its import and the enum reference switched to the standalone `FacettType`. Keeping a forwarding alias inside `AssetTypes` would leave two names for one thing, so I'd rather update every caller directly.

The `live` constant has to keep its name so the argument to `loadChatRoom` means the same thing. `loadChatRoom` itself probably needs its parameter type changed to the new enum, and that still needs a look. The listener callback becomes `onDataChanged`, so every implementer and every place the image store fires it has to follow. A compile of the whole project is the main check. A quick test could confirm that share-live rows still load chat room icons with the live type.